Each quality-of-service pixel should report the time it is actually sent in its displayed_at parameter. Nothing checks that today, so a reporter that stamps a fixed or stale time could go unnoticed. A regression test should lock this behaviour in.

QosPixelTest already checks what a single reported event produces: the live_stream_status property, the oauth_app_uid query parameter, and a bearer Authorization header. Nothing checks that displayed_at reflects the send moment and not a value captured once, for example when the reporter is built. Only a test file changes, so I'm adding coverage, not fixing code. I'll report the same `connected` event twice through `reporter(TrackingLevel.ALL)` and read displayed_at from each pixel taken off the server with `takePixel(10)`.

The edge case is clock resolution. If both sends land in the same millisecond, the two values could match even when the code is correct. So after the first pixel arrives, I'll busy-wait with `Thread.sleep(1)` until `System.currentTimeMillis()` has moved past the arrival time, then send the second. I compare the two values as strings, which is probably fine when both have the same length and format, but that format still needs a look. The assertion message includes both values and needs the added `assertTrue` import.